Preference access is split between the older remote2 PreferenceUtils helper, with its numbered variants such as getString4, putString2, getBoolean2 and getBoolean3, and the shared remote preference utility. I want RemoteInfoHelper and the other callers to use the one shared helper, so stored values stay consistent and the duplicate can eventually go.

RemoteInfoHelper keeps the remote info as a JSON string under spName/spKey. getRemoteInfo reads it with PreferenceUtils.getString4, and when the string is non-empty it parses it with JsonUtils. saveRemoteInfo writes the JSON with putString2, and only when remoteInfo is not null. The numbered method names do not say how the variants differ, which is confusing. I'm switching to com.zenrevo.remote.util.PreferenceUtil, calling getString(spName, spKey) and putString(spName, spKey, json). I'm not adding wrappers to the old class, because the goal is to have a single helper.

The main risk is behaviour drift. getString must return an empty string or null when the key is missing, so that the TextUtils.isEmpty guard still works. It also has to read the same file name and key as before, or saved info will seem to disappear. Other callers move as well, such as SwitchItemView and the Kaola fragments, using getBoolean and put. A test should save a RemoteInfo, read it back intact, and get null when nothing is stored.